Several click handlers in the wish list editing screen take their clicked view under the vague parameter name arg0. That name reads like generated filler and hides that the value is the tapped view, most visibly where the seller-feedback handler passes it on. Give these listener parameters a clear, conventional name, so the screen is easier to read and maintain, with no change in behavior.

The anonymous OnClickListener instances in EditWishList (radioOneListener, radioTwoListener, textListener, and the cancel button's listener inside the dialog setup) all declare onClick with a parameter called arg0. Most of them ignore it. The radio listeners toggle the other radio button and the edit box's enabled state and drawables, and cancel calls tracker.callTrackingOperation with EBAYHALF_WISHLIST_EDIT_CANCEL_CLICKED. Only textListener uses it, forwarding it to processSellerFeedback. The name tells a reader nothing. I'm renaming it to v, the usual Android convention for a clicked View, rather than something longer like clickedView, because it keeps these short handlers consistent with common listener code. It is probably worth checking whether other listeners in the file already use v.

This is a pure rename of a local parameter. None of these bodies declare another variable named v, so nothing gets shadowed, and textListener must forward v rather than arg0. No other file depends on a parameter name, so nothing else has to change. There is no new behavior to test. Compiling the file and confirming that the radio toggles, the seller-feedback tap, and the cancel tracking call still behave as before is enough.